Mirror admin requests send a wrong x-amz-mtime when the timestamp has microseconds. A value like "2020-01-01 00:00:00.123456 +0000" is parsed with the fraction read as a count of milliseconds, so 123456 ms (about two minutes) is added to the time. PutMirrorMetadataRequest and the other mirror requests should treat the six digits as a fraction of a second and send the correct epoch milliseconds.

Right now PutMirrorMetadataRequest builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS Z" and calls parse. SimpleDateFormat reads "S" as milliseconds, and the existing comment says so: ".123456" adds 123456 ms and spills into the seconds. The other mirror requests use the same pattern, including CreateMirrorBucketRequest, CreateMirrorUserRequest, CreateMirrorUserKeyRequest and the two delete-metadata requests, so they all carry the same bug. I don't want to cut the input down to three digits by hand. java.time's DateTimeFormatter reads "SSSSSS" as a fraction of a second. I'll parse into an OffsetDateTime, since "Z" gives a numeric offset like "+0000", then convert with Date.from(...toInstant()). The getTime() call and the epoch-millisecond output can stay as they are. The sub-millisecond part is dropped, so ".123456" becomes 123 ms.

The catch needs to change from ParseException to DateTimeParseException, and it still wraps the error in AmazonClientException. The guards for an empty string and "0.000000" stay as they are. A null timestamp still fails, and the comment there should still hold. The new parser is stricter: it requires exactly six fraction digits and an offset. That is worth stating in the comments. The thread-safety note in CreateMirrorBucketRequest no longer applies.

Tests should check that ".123456 +0000" gives an x-amz-mtime ending in 123 with the seconds unchanged, that a non-UTC offset gives the right epoch value, and that malformed input throws AmazonClientException.